Renaming a list whose new id contains the old id followed by an underscore (for example "list" renamed to "list_copy") hangs the application. The code that updates references in the list's filter, enable, entry-expression and entry-enable attributes never finishes, because each replacement brings back the text it searches for. The rename should finish and update every reference to the old id exactly once, whatever the new id looks like. Copying or duplicating lists commonly produces ids of this form, so this is a real freeze.

When the list's id changes from oldId to newId, the code rewrites references in several attributes. For filter, enable, entry-expression and entry-enable, it searches for oldId + "_" from the start of the string and splices newId over the oldId part, keeping the underscore. It repeats while indexOf finds a match. The comment above the filter loop already admits the flaw: the loop ends only if newId does not contain oldId + "_". If it does, the spliced text matches again and the loop spins forever, each pass making the string longer.

The cause is that every pass searches the whole string, including text the loop just inserted. I can keep the splice as it is and just move the search forward: the next indexOf starts at i + newId.length(), just past the inserted id. I seed i with -newId.length() so the first search starts at index 0, and the match at index 0 is still found. The match is oldId + "_" and only oldId is replaced, so the next search begins at that kept underscore. A later occurrence can start there only if oldId begins with "_", and since the search includes that index, it is still found. Every occurrence in the original text is still replaced, and anything that shows up only inside an inserted newId is left alone, which is the right meaning for a rename. I use the same pattern in all four loops and drop the now-wrong comment.

A test should rename "list" to "list_copy" with expressions such as "list_a + list_b" and check that the call returns, that the result is "list_copy_a + list_copy_b", and that ordinary renames and a match at position 0 still work. Other attributes that may be rewritten in the same method should get a look for the same pattern.